The zoning comparison report shows the wrong month-over-month changes. The business-volume change and the licence change should appear once for all platforms combined and once each for Ele.me, Baidu and Meituan. Today every platform writes its figures into the same two result slots, so each overwrites the one before. Only Meituan's numbers survive, and they appear where the combined figures belong. The per-platform figures never reach the document. Each platform's change and the combined change should each land in their own place, so the report shows correct figures.

In the assembly method, I compute this month's totals for Ele.me, Baidu and Meituan in turn, each through getHuiZongJianBaoTotal with a platform filter. After each one I put bianhuayyzz and bianhuaxkz of last month against this month into the result map. Every call reuses the keys DyBhSptyyzz and DyBhSptxkz, so each put replaces the previous value. After the Meituan block, those two keys hold Meituan's change, and no key holds the Ele.me or Baidu change. The debug printlns above show the Ele.me values under the DyBhSpt labels too, which adds to the confusion when reading logs.

The fix is to give each platform its own pair of keys, following the naming already used here. Ele.me gets the Elm form, Baidu the Bd form and Meituan the Mt form for business volume, with DyBhvxkz for its licence change. The Spt pair then returns to holding the combined change. For that I pass dataSy and dataDy, which are probably the all-platform totals computed earlier in the method, into bianhuayyzz and bianhuaxkz once, after the platform blocks. I could drop the overall figure or keep the Meituan-last behaviour, but the Spt keys clearly mean the overall change, so computing it from the totals is the honest choice.

The Word template must use the same placeholder names, so I need to check it and add the per-platform fields. Each new key I write has to match a placeholder there exactly, including Meituan's licence key, or the value will silently not appear. I also need to confirm that dataSy and dataDy are in scope at this point and hold the overall rows. A test should build the Fqdb report from month rows spread across platforms 1, 2 and 3. It should check that the combined change differs from Meituan's alone, and that each platform's change matches its own rows.